The horoscope card binder in the home feed no longer compiles. Each call that fetches a category view by id to attach a click handler fails to infer a type. The five category entries, self, marriage, business, development and relationship, need to compile and keep firing their click codes.

In the binder's bind step, the whole item view invokes the click listener with 1. Then five views, vClSelf, vClMarraige, vClBusiness, vClDevelop and vClRelationShip, each get dealClickExt and invoke it with 2 through 6. holder.getView is probably generic in its return type now. When the result is only used as the receiver of an extension call, Kotlin has nothing to infer the type from, so each call has to name the type. The cleanest fix is to pass View explicitly. Casting or using findViewById would be noisier, and only the click behaviour is needed. I leave the ids and the numeric codes exactly as they are, including the misspelled vClMarraige, since it has to match the layout.

Other screens are being moved the same way. One fragment switches to calling dealClickExt on the view itself and to renamed binder item classes, so I still need to check that dealClickExt on View is the form every caller now uses. A test should pin down that tapping each category reports codes 2 to 6 and that tapping the card reports 1.